The home-screen widgets (mission, quick access, continue reading) are built on an in-house receiver and state layer. It takes an unexplained integer argument and wraps the rendering in unclear helper calls. The widgets should run on Jetpack Glance's standard app-widget receiver and widget types, so they are easier to maintain. The existing "widget_added" and "widget_removed" analytics events must keep firing unchanged.

Today MissionReceiver extends BaseWidgetReceiver and supplies a widgetState of MissionState(0). Its onDeleted and onEnabled call super and then log "widget_removed" or "widget_added" with a bundle from BundleFactory.of("widget_type", "mission"). The rendering side has the same problem. The mission renderer is a GlanceHost subclass taking a hostId and exposes createProgressBitmap wrapped in a GlanceContent block. The 0 passed everywhere means nothing to a reader, and the custom base types just re-implement what Glance already provides.

I'll make MissionReceiver a GlanceAppWidgetReceiver whose glanceAppWidget is a MissionWidget. MissionWidget becomes a GlanceAppWidget with no constructor argument, and its rendering moves into provideGlance and provideContent. I'm doing this instead of keeping the adapter layer because the old layer only forwards to Glance anyway. The two sibling receivers change the same way, and the application-start refresh now calls MissionWidget().updateAll without the 0. BundleFactory's builder is now createBundle, so I switch each call site to it. The analytics calls must stay after super, with the same event names and widget_type tags. A test should check that enabling and deleting each widget logs exactly one event with the right tag, and that the receiver returns a widget of the right class.